When a recorder's selected range is larger than the free space on its SD card, the save-to-SD screen still offers the range for saving, so the user starts a write that cannot fit. The screen should instead say there is insufficient space and hide the filename entry, so an oversized range is never offered for saving.

The save screen opened from the internal memory view via "writeToSD" probably sets its file type note and shows the filename field without comparing the range size against the card's free space. The fake unit reports an SD capacity; by default the test resets it to 512 << 20. I need the activity to check the selected range against that free space, and when it does not fit, to put the Insufficient_space string into the file_type view and keep Save_filename hidden. The check belongs where the capacity reply is handled, not at click time, because the capacity arrives asynchronously, which is why the test waits for the text to change rather than asserting at once.

Besides the activity logic, the string resource has to be added, and the simulated Analyser needs a way to set capacity per unit. In the test I set the capacity to 1000 bytes, which is probably smaller than the "Recorder 1" record, open the save screen, and wait for the note. Then I assert the filename field is not visible. The capacity must be restored in a finally block so later tests see the normal card size.